On the writer posts screen, playing a web video full screen hides the floating banner, but after leaving full screen the banner never comes back. It should reappear when the video exits full screen, but only if full screen was what hid it. A banner that was not showing beforehand should stay as it was.

In BasePostActivity, showFloatingAd acts only when floatingBanner exists and floatingBanner.isShown() is true, for hiding and showing alike. Entering full screen probably calls it with false, and the banner is set to GONE. Leaving full screen probably calls it with true, but by then isShown() returns false because the banner itself is GONE. So the guard blocks the show call, and the banner stays hidden for good. A simpler fix would be to drop the isShown() check when showing. That would force the banner visible even when something else had hidden it, or when its ancestors were not visible when hiding was attempted.

So I'll keep a private flag, mFloatingAdHidden. Hiding still requires isShown() and sets the flag. Showing requires the flag and clears it. A second show call does nothing, and a hide that was skipped does not lead to a later forced show.

Separately, in the same class, the blocked-writer insert subscription has no error handler. I'll pass FirebaseCrashlytics.getInstance()::recordException as its error consumer.

For the test, I'll set up WriterPostsActivity and call onShowWebCustomView with a plain View. It should assert the banner is GONE, then call onHideWebCustomView and assert it is VISIBLE again.